The series-card click callbacks on the article detail recommend list accept only a non-null ArticleRecommendSeries. Some callers can have a missing series, and non-null parameters reject that. The callbacks should accept a nullable series so those paths can report a click without crashing.

Right now OnArticleSeriesClickListener in ArticleDetailRecommendAdapter declares onAskPriceClick, onCutInfoClick, onSeriesClick, onMoreClick and onImageClick with a non-null ArticleRecommendSeries. That is a strict contract. The series a card hands over can probably be absent on some paths, and a Kotlin non-null parameter either fails to compile against such a caller or throws at the call boundary. I'll make the data parameter nullable on all five methods. onImageClick keeps position as a plain non-null Int, because only the series itself is in question. Other listener interfaces in the articles area are getting similar nullability adjustments, so this fits that wider cleanup.

Relaxing the parameter is cheaper than forcing every caller to guard or unwrap before calling. The catch is that each implementer now receives a nullable value. Every class implementing OnArticleSeriesClickListener has to change its override signatures and then handle null explicitly, probably by returning early, instead of dereferencing the series. A test should confirm that calling each callback with null neither crashes nor navigates, and that a real series still reaches the ask-price, cut-info, series, more and image handlers unchanged.